In the order list, a role value of 1 stands for the buyer's view: that viewer's partner is the seller, so the row is labelled 卖家. The code calls this check "seller" and the field comment says 1 means seller, which misleads anyone reading or changing the role logic. The naming and documentation should say what the value actually means, and behaviour must not change.

The holder decides the partner label with a private check that returns true when viewerRole == 1. When it is true, the row shows 卖家 plus partnerName. That is correct, because a viewer in role 1 is looking at the seller, so role 1 is the buyer's perspective. The check is named isSeller, though, and the sourceType comment says "1 means seller", which is the opposite of what the label logic shows. Someone extending the roles could easily flip the condition to make it "match" the name and break the labels.

The runtime behaviour is right, so I am renaming rather than inverting the condition. The check becomes isBuyerView, and the field comment changes to say 1 means buyer. The check is private, so its only caller is the label line, but other screens that receive sourceType probably deserve a look for the same wrong idea. A test should confirm that role 1 still shows 卖家 and any other role shows 买家.